The patrol "fixed item" fragment, like its sibling patrol and FMCG create screens, calls the shared title-fragment base, the custom field manager, its value manager and the API client by names that don't match what those shared classes provide. The same operation is even spelled differently from screen to screen. As a result the screens fail to build against the shared code. The fragment needs to use the shared classes' actual names while keeping its behaviour: load the field settings, fill saved values only in edit mode, submit on click, and pass photo and picker results back to the fields.

Today the fixed-item fragment overrides initView, getLayoutId and getTitleType on BaseTitleFragment. Because each of these carries @Override, any mismatch with the base class's hook names is a compile error, not a silent loss of behaviour. The fragment sets up a CustomFieldManager with setEditable(true) and setMode(1). It fetches settings through ApiClient.post and applies them with setFieldSettings. In edit mode it then calls valueManager.fillValues. On submit it calls valueManager.submit, and it forwards activity results through handleActivityResult followed by refresh. The neighbouring screens use different spellings for the same things: one calls setType(1) where this one calls setMode(1), and the photo handlers compare against UPLOAD_SUCCESS in one file and UPLOAD_FINISHED in another. That inconsistency suggests the call sites drifted rather than the shared classes being wrong.

I plan to align every call site with the shared names. The title hooks become initViews, getContentLayoutId and getTitleLayoutId, with their existing return values unchanged. The manager calls become setMarkMode, setSelectType, buildFieldViews, setActivityResult and dispatchResult. The value manager calls become loadDetail and loadCustomValues, and the settings request goes through postFmcg. I'm not adding wrapper methods or aliases on the shared classes to keep the old spellings alive. That would preserve two vocabularies and leave the next screen to pick one at random. The other fragments get the same treatment in the same pass: the photo uploader's result constants, the upload map field, the photo list accessor, and the field manager's validation and collection methods.

I need to keep the ordering intact. The value manager still has to be built after the field manager and after the mode flags are set, because both are passed into it. Saved values must still be loaded only when isEditMode is true, and only inside the "ok" branch after buildFieldViews has run. If they were loaded earlier, there would be no views to fill. The submit click still shows the loading indicator before starting value collection. I also need to check that postFmcg really targets the same endpoint as the old post for GetPatrolStoreItemCustomFieldSettings, and that dispatchResult does what refresh did. A rename that quietly changes which server is hit or skips the view refresh would be easy to miss.

A test should pin down the following. The fragment inflates its content and title layouts through the renamed hooks. A settings response with Result "ok" builds the field views and, only in edit mode, triggers loadDetail; a non-"ok" result does neither. The submit click leads to value collection. An activity result reaches the field manager and refreshes the affected field.